The camera-settings tests sometimes fail in a way that says nothing useful. When the camera's row on the main device list never shows up, the settings helper crashes with a null pointer. There is no hint whether login finished or whether the device list was loaded at all. Two features also have no tests: flipping the picture horizontally or vertically, and the storage-card screen that shows capacity and formats the card. We want helper failures to explain themselves, and we want tests proving that flip choices persist and that formatting empties the card.

Today `openSettings` polls for the splash screen's started intent in a loop of up to 200 steps, advancing the runner by 50 each time. It builds `MainActivity` from whatever it got, then loops up to 100 more times looking for the settings button on the camera's row, with a 100 step between tries. If either loop runs out, the code carries on anyway. A null intent or a null button leads straight to `performClick()` on null, so the test dies with a bare NullPointerException. Nothing records whether `HAS_LOGIN` was ever set, what `Constants.listServer` held, or what the screen was showing.

I want the helper to use `AppRunner.until` instead of hand-written loops, so waiting works the same way as in the rest of the suite. For the splash step, the lambda has to keep the intent once it appears. `getNextStartedActivity()` consumes the intent, so a second call would return null. A one-element array captured by the lambda handles that, and the result is asserted. For the row, I wait on login plus the button being present, then assert with a message that includes `HAS_LOGIN`, `Constants.listServer` and `AppRunner.texts(main.get())`. A failure then shows why the row is missing. I look the button up again before clicking rather than holding a stale reference.

The missing row probably comes from the list fragment itself. In `FragmentListview`, the adapter is created on first status update but apparently never attached to `mListView`, so no rows are drawn. The not-logged-in branch also decides whether to read from the database by checking `Constants.listServer` rather than whether an adapter exists. Both need fixing alongside the test: attach the adapter when it is created, and base the offline branch on `mAdapter`. The rest of that fragment still needs a look to confirm nothing else relies on the old check.

For the flip test, I seed the fake camera's `image` setting with `HorizontalRotation` false and `VerticalRotation` true, then open the video screen via `R.id.layout5`. The seeded state should show `right_layout2` and `left_layout` visible, which are probably the "on" and "off" images of each toggle. Clicking `left_layout` and `right_layout2` should swap both flags. After saving, I wait until the screen is finishing and the `config_sucess` toast has appeared. Then I parse the camera's stored JSON and check the flags are inverted. Reopening the screen must reflect what the camera now holds: `right_layout` visible, `left_layout` gone, `left_layout1` visible. This shows the values came back from the camera rather than from stale UI state.

For the storage card, I give the fake camera one card with 1000 total and 250 in the third field, plus one recording. I open `R.id.layout7` and expect the `SD_capacity` text built from "250Mb" and "1000", with "Mb" appended. After clicking `bt_SD`, I expect the same text with "1000Mb" and the `SD_format_success` toast. The camera should now report 1000 in that field, and its recordings should be empty. That third field is probably free space, since formatting raises it to the total.

Two edge cases matter. The waits on screen text are followed by explicit assertions that print the screen's texts, so a wording mismatch is easy to diagnose. In the flip test, the wait on the visible view comes first, because the views only update after the camera replies.